The contact screen is falling out of step with the image adapter and view model it uses. The adapter's image list and the upload call's parameter name are being reworked into idiomatic Kotlin, and this screen still uses the old forms. The screen needs to build against the reworked APIs and behave exactly as it does now. That means showing the picked images and the "/5" counter, and uploading the current image list on submit.

In three places the activity builds a fresh ContactImageAdapter(viewModel), hands it the shared data list through setListData, and sets it on recyclerViewContactImage. Those places are onResume, the setup code that also registers for activity results, and the path that calls data.removeAt(0) and refreshes picNumIndicator. The submitEvent observer calls viewModel.uploadImageToStorage(dataList = data). The adapter's list is probably turning into a plain property, listData, with no separate setter function. The upload method's parameter is being renamed to imageData. A named argument binds by name, so the old call stops compiling once the rename lands. I could keep a setListData shim or switch to a positional argument. I'd rather match the new API directly and keep the named argument, because it says at the call site what is passed.

Assigning the property still hands over the same mutable data reference. So the comment about the live list stays true: the upload sees every image added or removed before submit. Since a new adapter is built each time, change notification inside the setter probably doesn't matter here. Other screens need matching call-site updates as well. A test should check that after adding and then removing an image, the adapter shows the remaining items, the counter reads "$numberOfPics/5", and the upload receives the same list instance.